ImageItem is close to unreadable because the sizing and control helpers it uses have meaningless one-letter names. It builds a `c` from the image, reads `.c` and `.d` for width and height, casts the content control to `i` or `j`, and calls `G()`, `H()`, `d()`, `a()`, `ba().a()` and `E().b()`. Nobody can tell what border versus padding or set versus activate means without opening every helper. The code should read in terms of sizes, widths, heights, content controls, frames and images, across ImageItem and the other item classes that share these helpers. Behaviour must stay exactly the same.

Right now ImageItem computes its sizes and manages its content control entirely through opaque names. `imageSize()` returns a `c` built from the image's width and height, or an empty `c` when there is no image. `borderSize()` fetches the content with `CapControl().G()`. If `visualAppearance()` is 2 it casts that to `j` and calls `ba().a()`; otherwise it casts to `i` and calls `E().b()`. `updateControl()` calls `H()` to drop the old content, builds an `i` or a `j`, installs it with `d()`, calls `a()` on it, and then calls `c(IsSelectable())`. The minimum-size code adds sizes with the static `c.a(...)` and treats the fields `c` and `d` as width and height. Reading any of this means reverse-engineering each helper.

The need is purely one of legibility. The same helpers are used from Item, ChoiceGroup and the other item classes. I want one consistent vocabulary: a size with width and height, a generic control, a container, and the item's cap control with `getContent`, `setContent` and `removeContent`. The plain image control and the image button control each get `setImage` and `activate`, and the button control also gets `getFrame().getPadding()` and `getMinimumSize()`. The plain control gets `getFrame().getBorder()`. The form layout's maximum image size becomes `maxImageSize()`.

I could leave the names alone and add comments, or wrap the helpers in adapters inside lcdui. Comments drift and adapters add a layer that hides the same confusion one level down. Since the helpers live in the same project, I prefer to rename them at the source. Every caller then says what it means.

The risky part is that single letters are overloaded. `c` is both the size class and its width field. `a` is the control class, the no-argument `a()` that activates a control, and the one-argument `a(image)` that sets an image. The two `a()` calls on a `j` in `updateControl()` must map to `setImage` and `activate` by arity. The two frame lookups differ too: `ba().a()` is the button's padding and `E().b()` is the plain control's border. Swapping them would silently change item sizes.

The fully qualified reference to the form layout class stays fully qualified. The `setImageL` path must keep its behaviour: when setting the image on the button control throws, it drops the content and rethrows. `decodeString("")` is unrelated and I leave it alone. In `ComputeContentPreferredSizeL`, the appearance-2 branch takes the maximum of each dimension with itself, which does nothing. Renaming `.c`/`.d` to `.width`/`.height` does not change that, and it probably deserves its own look rather than being folded into a rename.

Beyond ImageItem, Item's `CapControl()` return type and its size fields change type. ChoiceGroup and the other items that call `c(...)`, `d(...)` or touch `.c`/`.d` need the same treatment, and the whole package has to compile together. For tests I would pin the observable numbers. `getMinimumWidth` and `getPreferredHeight` should return the same values for an ImageItem in each appearance, with and without an image. An image larger than the maximum should be clamped. The appearance-2 minimum should still account for the button's own minimum. Setting a new image on an existing item should keep the content installed, or remove it if the image is rejected.